The action and event classes check their constructor parameters for null and compare their fields using an unclear helper called `uj.b_2`, with methods `w` and `i`. Anyone reading these classes has to guess what those calls mean. They should use the standard, recognisable Kotlin runtime helpers, so that the null-check and equality behaviour is obvious at a glance.

Right now `ClickFilter` passes `shopSearchCondition` to `uj.b_2.w(..., "conditionInfo")` before assigning it. Its `equals` compares `conditionInfo` through `uj.b_2.i`. From how they are used, `w` is a named non-null parameter check and `i` is a null-tolerant equality test. The names tell a reader nothing, though. The same pattern repeats in `SearchShops`, `SearchShopsRequest`, the shop-detail click events, `ClickNewsItem` and `ClickHeaderMobileOrder`. I'll switch all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import. I prefer these over `Objects.requireNonNull` or `Objects.equals` because they are the helpers Kotlin itself emits, so they should keep the parameter-name message and null semantics that `w` and `i` probably have.

The check still has to run before the field is assigned, and the parameter names passed, such as "conditionInfo", stay the same. Other files that still call `uj.b_2` need a look. A test should pin down two things. Constructing with null should throw and name the parameter. Two instances with equal conditions should compare equal, and instances with differing conditions should not.